The song-playing click action in the subdivision list is hard to read and maintain. It refers to the music player, the song model and the Kotlin runtime only through short, meaningless names such as d.j.a.b.d_2, e(), a(1), b_2.a and f.f_2.a. Related click actions elsewhere in the app already use the readable player and song types. This class should do the same, so that anyone working on the playback paths can see at a glance what it does. Its behaviour must not change.

Right now the action extends an opaque base class and implements an opaque single-method interface whose method is a(). It reads the clicked view's tag and ignores it unless the tag is a d.j.a.c.d_2. It gets a manager singleton and shows the "开始播放" toast unless e() returns 3. It then passes a one-element list to the manager with index 0, calls a(1) on the manager, and returns f.f_2.a. The behaviour is fine. What makes it hard to follow is the naming: nothing says that d_2 is a song, that e() is the player state, or that a(1) sets the play mode.

The sibling actions (PlaySongAction2, the classified-loader actions, DownloadAction) are moving to the real names at the same time. So I'll use the same vocabulary here: Lambda and Function0 with invoke(), SongInfo, MusicManager.Holder.INSTANCE, getState(), playList, setPlayMode, CollectionsKt.listOf and Unit.INSTANCE. I'll make the return type Unit rather than Object, to match PlaySongAction2 and DownloadAction. The classified-loader variants keep Object and use Intrinsics null checks. I won't add those checks here, because this class never had a null-check call, and adding one would change behaviour. The comments should use the new method names.

Edge cases stay the same. A null tag, or a tag of another type, does nothing. State 3 suppresses the toast, but playback still happens. The order stays: toast, then playList with index 0, then setPlayMode(1). Whatever creates this action, probably SubdivisionItemClickListener, probably needs to compile against the new supertype, so I'll check it. A test should confirm three things: a non-SongInfo tag causes no playback; the toast is skipped when getState() returns 3; and for a SongInfo tag, playList gets a one-song list with index 0, followed by setPlayMode(1).